The theme's color constants, such as colorFFFFFFFF and colorFFFFD98A, use lower-camel names. That clashes with the usual Kotlin/Compose style for top-level Color values, which is upper camel case. Callers like LivingInfoSection and the other media views should refer to colors by the PascalCase names ColorFFFFFFFF and ColorFFFFD98A, keeping the look exactly the same.

LivingInfoSection imports colorFFFFFFFF and colorFFFFD98A from the foundation theme package. It uses the first for the title Text and the second for the one-line price Text. The names break the convention that top-level Compose Color constants are PascalCase, which lint and style checks probably flag. The fix is to rename the constants at their definition and update every caller. I won't add PascalCase aliases next to the old names, because that would leave two spellings of the same color.

In this file the change is only the two imports and the two color arguments. Layout, font size, line height and maxLines stay as they are. The same rename has to reach VideoInfoView, LivingStatusBadgeView, MemberAuthorizedMediaPreviewImage, the authorized media list and any other caller, or the build breaks. While touching the list file, I'll also swap getTextDp() for the textDp extension property used elsewhere. Nothing should change at runtime, so a clean compile plus unchanged preview or screenshot output is the check.